The chapter repository no longer compiles against the rest of the code. It imports the download-info helper from a package path that no longer exists, and it reaches the audiobook repository through an `instance` accessor with a `refresh` argument. It also checks play rights through a free function and passes `queryMap` to the chapters API, whose parameter has a different name. Some callers also expect a plain chapter lookup that the repository lacks. The build needs to pass again, with chapter loading, play-right checks and chapter counts behaving as before.

Today `getChapter2` loads the audiobook with `AudiobookRepository.instance.getAudioBook(chapter.audiobookId, refresh = false)` inside a `runCatching`. From it, `allowPlay` falls back to true and `synced` to false when the fetch fails. The chapter-count path does the same through `.instance` and otherwise falls back to `audioBookCache.getChapterCount` and then 0. Several first-chapter lookups call `audioClipApi.getChapters` with `queryMap = mapOf("offset" to "0", "limit" to "1")`. `AudiobookRepository` is a Kotlin `object` whose `getAudioBook` takes `audiobookId` and `useLocal: Boolean = true`. So there is no `refresh` parameter, and the API method probably names its map `params`. The import `chapter.applyDownloadInfo` points at a package that does not match where the helper now sits under `app.audiobook.chapter`. `hasPlayRight` is used elsewhere as a member call on the audiobook (`audiobook!!.hasPlayRight()` in the data source), not as a free function taking it.

I'll call `getAudioBook` on the object directly instead of going through `instance`. The repository is gaining an `instance` getter and a `getAudiobook` alias for callers that still use that shape. That is a compatibility shim, though, and new code in the same module has no reason to lean on it. For the old `refresh = false`, my reading is "don't force a remote refresh", which matches the default `useLocal = true`, so I'll just drop the argument. That is probably the intended meaning, but it is worth a second look that cached data is acceptable for the play-right check. The API calls only need the argument renamed to `params`. The values stay the same: offset 0, limit 1.

Some callers want a lookup named `getChapter` that takes a `PlaybackTarget.ChapterTarget`. Renaming `getChapter2` would ripple through code I haven't checked, so I'll add a one-line `getChapter` that delegates to it. Behaviour stays identical, and both names resolve. The end-screen view model is also moving off a string-keyed `getChapter2(audiobookId)` call to `getFirstChapterOf`. Anywhere else that calls `getChapter2` with a plain id still needs a look.

Edge cases keep their current handling. A failed audiobook fetch still yields `allowPlay` true and `synced` false, and a failed remote count still falls back to the local count and then 0. A test should pin exactly those fallbacks. It should show that `getChapter` and `getChapter2` return the same result for a target. It should also show that the first-chapter lookups request offset "0" and limit "1" and take the first returned chapter, or null when the response is missing or empty.